In View > Grid Properties, typing a grid size that isn't a number and pressing OK should not change the grid. Today the unparseable text is silently ignored when OK is pressed, and the dialog still reports OK. The caller then applies whatever value the field held before, which may be stale or even null. The grid can end up changed when the user meant nothing, or the command can fail. Bad input should leave the grid exactly as it was, as a cancel does. Valid sizes must keep working.

In GridPropertySpecDlg, the OK button has an action listener that calls sizeField.commitEdit() so that getGridSize sees the typed text. When commitEdit throws a ParseException, the catch block is empty. The dialog carries on as if OK had been accepted, and the field keeps its previously committed value, which may be stale or null. Whatever value gets applied from that point is probably wrong.

The simplest fix is to set ok = false inside that catch, so the dialog answers as cancelled. I could instead validate in the caller, or show an error and keep the dialog open. But the caller only sees a value that has already gone stale, and a cancel already has the right meaning: nothing changes. Ordering matters here. The comment I'm writing records that this listener is added before showDialog's OK listener and runs after it. My reading is that Swing notifies listeners in reverse order of registration, so this one runs last and its false is final. I still need to check that showDialog really sets ok in its own listener and that the command reads ok after the dialog closes. An empty field probably also throws a ParseException, depending on the formatter.

The test drives the dialog from a Timer. It finds the GridPropertySpecDlg window, sets sizeField's text, and clicks okButton. First it types "20" and checks that the grid size becomes 20. Then it resets the grid to 5, types "abc", and checks that the size stays 5. Both the valid path and the rejected path get pinned down this way.